The default-launcher dialog builder takes a parameter called `pack_name` and passes it to every `DialogView` and `DialogButtonView` it creates. The name suggests a package name, but the value is the theme colour those views are drawn with. The line-spacing value in the message text is also misleadingly named: it is called `sp` but is converted as dp. The sibling dialogs (colours, bind-app, app-rater) have the same naming problem. I want these names to say what the values are, so the dialogs can be read and changed without confusion, with no change to how anything looks or behaves.

`getDefaultLauncherDialog` takes a context, the preferences, a `HEIGHT_WIDTH` size, a string named `pack_name`, and a typeface. It derives `PADDING` as `HEIGHT_WIDTH/40` and a square side `NEW_HEIGHT_WIDTH` from it. It then builds a `DialogView` root and three `DialogButtonView`s: the title row, the yes button and the no button. All four are handed `pack_name`, and the method uses that string for nothing else. The app-rater dialog describes the string passed to these views as the theme colour, six hex digits without '#'. So in this method it is almost certainly a colour, not a package, and the name sends a reader the wrong way. Someone looking for where package names flow into dialogs would land here for no reason.

The other misleading name is in the message text view. A float called `sp` holds 10 and goes into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the result becomes the extra line spacing alongside a 0.8 multiplier. The comment above it already says "ten dp". So the value is density-independent pixels, and the variable name contradicts both the unit constant and the comment.

I'm going to rename, not change units. Switching the call to `COMPLEX_UNIT_SP` would match the old name, but then the spacing would scale with the user's font-size setting and the dialog's look would shift. That is a behaviour change this task doesn't ask for. Keeping dp and naming the variable `lineSpacingDp` makes the code say what it already does. For the colour parameter, `themeColor` matches how the app-rater dialog now documents it. Using the same name in every dialog builder means a reader learns it once. I'm not touching `HEIGHT_WIDTH` here. It really is the side of the square the dialog is laid out in, so unlike the colours dialog's `LR_PADDING` it isn't misleading.

Edge cases are few because nothing is computed differently. Java parameter names are not part of a method's signature. The public static method keeps the same types and order, so existing callers compile and behave exactly as before. The sizing arithmetic stays the same: with a `HEIGHT_WIDTH` of 800 the side is still 680, and the message margin is still a quarter of the side plus seven padding units. The listeners on the yes and no buttons don't reference the renamed parameter, so they need nothing.

The same rename should go through the other dialog builders in the same pass: the colours dialog, the bind-app dialog and the app-rater dialog, and probably any others that pass this string to `DialogView` or `DialogButtonView`. That keeps the codebase from ending up half renamed. In the bind-app dialog the neighbouring `app_name` and `_package` parameters can also get plain camel-case names. I should check the call sites to see whether any local variable there is also called `pack_name` for the colour. It probably is, and renaming it too would finish the job, though that is optional. It's also worth checking the `DialogView` and `DialogButtonView` constructors, since their own parameter names may still say package.

A test should confirm that the rename is invisible. For a fixed size and colour, the built dialog should have the same root dimensions (for example 680 by 680 from 800). The root and each button view should be built from the colour string that was passed in. The message text view's line-spacing extra should equal 10 dp converted for the current display, with a 0.8 multiplier, so a later edit can't quietly switch it to sp.